The taxi order list cannot be wired into the new taxi screen. Its adapter is built on an unclear base class and holder type with single-letter methods. The screen needs an ordinary RecyclerView list adapter with the usual create, bind and item-lookup calls. The adapter's date handling also uses terse, unreadable Joda-Time calls that nobody can check against the cancel and "older orders" rules. The icon tint should follow the event's primary colour. Row behaviour must not change: when the cancel button shows, the completed relabelling, and the booked-at time format.

Today TaxiOrderAdapter extends v_2. Its constructor passes DIFF_CALLBACK plus an extra argument of 1. Binding is done in methods named i and j, which take a d2_2 holder. Creation happens in k, which takes a RecyclerView parent, and rows are fetched with l(position). A RecyclerView in the new TaxiFragment cannot use this in any normal way. That fragment creates TaxiOrderAdapter(this, mainViewModel.getEventColors(), blockTime, blockTime) and assigns it as the adapter. So I am moving the class onto androidx ListAdapter with the standard callbacks: onCreateViewHolder(ViewGroup, int), both onBindViewHolder overloads typed on RecyclerView.ViewHolder, and getItem(position). The constructor becomes super(DIFF_CALLBACK). ListAdapter needs a DiffUtil item callback, so I still need to check that DiffCallback(26) really is one. The payload overload keeps ignoring payloads and rebinds the whole row, as its comment says.

I could keep the old base class and add thin wrappers with standard names. That would leave two parallel APIs and an extra constructor argument whose meaning is unclear. Extending ListAdapter directly is simpler, and it matches how the fragment uses the adapter.

The date code is the part that worries me most, because the cancel window depends on it. The elapsed time comes from Seconds.u over BaseSingleFieldPeriod.b with DurationFieldType.G. I am writing it as Seconds.secondsBetween(dateTime, dateTime2).getSeconds(), which is the same seconds count written plainly. TaxiClickListener computes its block check the same way, so the two stay aligned. The zone conversion becomes withZone(DateTimeZone.getDefault()). The millis extraction becomes DateTimeUtils.getInstantMillis, the comparison uses getMillis(), and formatting uses toString with the existing patterns "HH:mm dd MMM", "HH:mm a dd MMM", "HH:mm" and "HH:mm a". The cutoff is the hardest to read. I am writing it as nowDateTime.minusDays(1), but I need to confirm that the old expression really stepped back one day, since the variable is called twoDaysDateTime and the flag isNotToday. With minusDays(1), "not today" actually means older than 24 hours, not before today's midnight. That is an edge case to keep in mind. The unused Seconds.c also becomes Seconds.ZERO.

The branch order stays the same. A cancelled order hides the cancel button whatever its age. Otherwise the button shows only while intValue < maxCancelDelaySec, with a strict comparison, and it is hidden otherwise. The show and hide helpers now come from DbQueryUtil rather than Extensions, and row inflation goes through g.l_2.d instead of Helpers.inflate. Both helpers probably need a look to confirm they hide, show and inflate the same way as before. A null getItem still leaves a recycled row with its old content, which is the existing behaviour.

The icon tint changes from eventColors.iconColor to eventColors.primaryColor, while the background still uses backgroundColor. Both still go through Color.parseColor, so a malformed primary colour throws just as before. Other callers that read iconColor may need to be checked.

A test should bind a row with a fixed clock. One order just under maxCancelDelaySec should show the cancel button, one at exactly that age should hide it, and a cancelled young order should hide it. Because the fragment passes blockTime for both limits, a case at the completed threshold matters too. Another test should check the time string for an order a few hours old against one more than a day old, in both 24-hour and 12-hour mode. A last check should confirm the tint comes from the primary colour.